When the FAQ/documents list is opened with no search text, each document shows up several times, once for every language its file type has a translation in. The locale filter on the file-type translations only applies while a search key is entered. The unfiltered list should show each document once, with its file type in the current app language, just as a keyword search does.

The query in DocumentoDao filters by validity dates and by documentos.locale. The condition UPPER(tipos_ficheros_translations.locale) = ? sits inside the same conditional fragment as the three LIKE clauses on nombreTipoLimpio, titulo_limpio and descripcion_limpio. With a null or blank key, that whole fragment turns into an empty string. The join to tipos_ficheros_translations then stays unrestricted, so every translation row of the file type multiplies the results and nombreTipoLimpio may come from the wrong language. I move the translations-locale condition out of the ternary and append it always. The key fragment then keeps only the parenthesised LIKE group.

The bind arguments have to match. The keyed array already ends with the language for the translations locale, so its order stays valid: two dates, documentos locale, three patterns, translations locale. The no-key array needs a fourth value, Lang.getLanguage(context).toUpperCase(), after the documentos locale. Otherwise SQLite leaves the missing bind as NULL and the query matches no rows. A whitespace-only key still counts as empty through trim(). A test should check that with no key each document appears exactly once with the current-locale type name. It should also check that keyed searches return the same rows as before.